TasksViewModel exposes two public entry points that reload the tasks screen: refresh() and onLoadData(). The first only forwards to the second. That duplication muddies the view model's API. Callers such as the pull-to-refresh handler and filter clearing should all go through one reload entry point, with no behaviour change.

Right now refresh() in TasksViewModel does nothing but call onLoadData(). Two callers use it: onClearFilters(), on the Either.Right branch after filterRepository.clearFilters() succeeds, and the onRefresh lambda in TasksScreen. Having both names on the public surface makes readers wonder whether they differ. The comment in onClearFilters even credits refresh with reloading the filter counters and rebuilding the three pagers, when that work is really in onLoadData. I'm dropping the wrapper instead of keeping refresh as the canonical name. onLoadData already holds the logic and is probably called elsewhere, so removing it would mean moving more code.

The remaining job is pointing callers at onLoadData. That means the Either.Right branch, the comment, and TasksScreen's onRefresh. Any other use of refresh() in the project still needs a look, because the build breaks if one is missed. The `when` stays exhaustive, and failure still emits TasksEvent.LoadError. A test should check two things. A successful clearFilters should trigger the same reload as onLoadData. A failed one should emit LoadError and leave the current lists in place.